DataManager's load, update and delete callbacks still inherit ModelManager's callback contracts. Anyone implementing them gets tied to model-layer details they should not need. They should be standalone interfaces declaring only their own success and failure methods, so the model layer can change on its own.

Right now LoadedCallBack, UpdatedCallBack and DeletedCallBack in DataManager extend ModelManager.LoadCallback, UpdateCallback and DeleteCallback. Each one declares its own pair of methods: onDataLoaded/onDataLoadFail, onDataUpdated/onDataUpdateFail(int code), and onDataDeleted/onDataDeleteFail. Because of the inheritance, any implementer also has to satisfy whatever ModelManager's interfaces declare. ModelManager is being reshaped at the same time, including which CommandModel and AccountModel methods it forwards to. That coupling would leak into every DataManager caller. I could keep the inheritance and just mirror the model-layer changes, but that keeps the public callback shape hostage to the model layer.

So I drop the extends clauses and leave the declared methods as they are. The catch is that a DataManager callback can no longer be passed straight to a ModelManager method expecting LoadCallback, UpdateCallback or DeleteCallback. Every such call site in DataManager still needs a look. It probably needs a small adapter that forwards results and the update failure code. Existing implementers that overrode the inherited methods also need checking. A test should pin down that an implementation of only the declared methods receives success data and failures, including the int code on update failure.